Saving a liquidation in the liquidation form, whether new or edited, leaves the empenho's open retentions unlinked. For orçamentária expenses it also leaves the LEO escrituração missing or stale. The accounting entries should match the saved value and date every time a liquidation is recorded, because the ledger depends on them.

In LiquidacaoCad, the two save paths both end in a chain of follow-up steps. One runs atualizarIdLiquidacaoRetencao and then imprimirGps. The other runs atualizarINSS, atualizarPreLiquidacao and then imprimirGps. Neither path writes or rewrites the LEO entry. So a new liquidation has no escrituração, and an edited one keeps the entry made with the old value and date. Removal from the list undoes the LEO, so saving must be the matching step that creates it. Global now has alterarLiquidacao(acesso, id_liquidacao, tipo_despesa). It links the remaining unlinked retentions, then removes and re-inserts LEO, but only for EMO/SEO. I call it at the end of both save paths, after the GPS print, instead of writing the escrituração inline in this form. LiquidacaoEstoque now uses the same routine, so both stay consistent.

Edge cases are restos (EMR), which should get no LEO, and a missing liquidation row, where the routine just returns. I also need to check that the tipo_despesa field holds the empenho's type when this runs. A test should save an EMO liquidation, edit its value, and assert that exactly one LEO remains with the new value and date. It should also check that an EMR save produces none.